The register and login screens (WelcomeBackScreen, LoginScreen, PasswordScreen, EmailScreen and a few others) go two ways to reach Compose. Background, inset padding and height already go through ComposeJvm. State holders, fill-width, fill-size and Scaffold padding still call the runtime and foundation layout classes directly. Please make these screens use ComposeJvm for state creation, sizing and padding too, so each screen has one consistent entry point. This makes the code easier to read and to keep aligned. Layout, initial field values and behaviour must not change at all.

In WelcomeBackScreen, the remembered email holder is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. It starts from the email in uiState, or "" if that is null. The password holder uses the same call and always starts as "". Further down, the header progress bar is given a full-width modifier from SizeKt.fillMaxWidth$default. The scrolling column builds its modifier from SizeKt.fillMaxSize$default, then ComposeJvm.background$default, then PaddingKt.padding with the Scaffold padding. The email field, password field, sign-in button and forgot-password text each wrap ComposeJvm.padding$default in SizeKt.fillMaxWidth$default. So within a single modifier chain, some calls go through ComposeJvm and some go straight to Compose.

The mixing is the whole problem. Nothing renders wrongly. But anyone reading or changing these chains has to keep two sources of the same kind of call in mind. The other register screens follow the same split, so the cleanup should cover them all together and not just this one file.

My approach is a call-for-call substitution. mutableStateOf$default, fillMaxWidth$default, fillMaxSize$default and the two-argument padding all move to ComposeJvm, with the same arguments and the same default masks: 2 for the state policy and 1 for the fraction. The nesting order stays exactly as it is. For example, the sign-in button remains padding, then fillMaxWidth, then height(52 dp), and the content column remains fillMaxSize, background, padding, and then the scroll modifier. I still need to check that ComposeJvm exposes each of these with matching signatures and simply delegates. If any of them is missing, it has to be added as a thin pass-through with no extra logic. Otherwise this stops being a pure routing change.

I'm leaving some calls alone on purpose. ScrollKt.f and ScrollKt.c, the column measure policy, Spacer, and the composer trace calls all stay as they are. The request is about state creation, sizing and padding, and pulling scroll or layout policy into the same move would widen the change with no clear gain. The casts on the remembered values are also untouched. In this file that is the cast to BooleanState, whose name is unclear for a string holder, but it is not part of this work.

There are a few edge cases to protect. A null email from uiState must still fall back to "". The password must start as "" no matter what uiState carries. Both holders must be created only when the remembered value is Composer.Companion.getEmpty(), so that recomposition never resets what the user has typed. The trimmed email and password passed to onSignInClicked must stay the same. The same checks apply to LoginScreen, PasswordScreen and EmailScreen, which probably follow the same pattern with their own state holders and progress or header bars.

A test should pin down behaviour, not wiring. On first composition, the email field shows the uiState email, or empty when it is null, and the password field is empty. Typed text survives recomposition with a new uiState. The fields and buttons fill the inset width, and the button is 52 dp tall. The progress bar fills the width. The content column still scrolls and respects the Scaffold padding. If screenshot or layout tests already exist, they should pass unchanged. That is the clearest sign the substitution is faithful.